The chat predefined-message model, and related request/response models, mark their fields with unclear annotations, `a_2` and `c_2` imported from `ga`. These don't plainly say how the fields map to JSON. They should use the standard Gson annotations so the JSON mapping is readable and maintainable.

Right now `ChatPreDefineMessage` marks `id`, `messageInEnglish`, `messageInSinhala` and `messageInTamil` with `@a_2` and `@c_2("...")`, imported from a package called `ga`. The string argument matches JSON keys like `message_in_tamil`, so `c_2` probably acts as the serialized-name annotation and `a_2` as the expose marker. But nothing in the names says so. Anyone reading the model has to guess, and tooling or ProGuard rules written against the Gson names may not recognise these.

I'll replace them one for one: `@c_2` becomes `@SerializedName`, keeping the same key string, and `@a_2` becomes `@Expose`, importing both from `com.google.gson.annotations`. I'm not collapsing or dropping the expose marker, because a Gson instance built to require exposed fields would then skip the field. The same swap applies to the sibling models: `ChatMessages`, `ChatConfigurationResponse`, `ChatUserMessage`, the support and trip-history requests, `BoundingBoxRequest` and the Kotlin `Payment` class.

Every key string has to stay byte-identical, including case-sensitive ones like "LT" and "serviceID". The remaining models and the Gson/ProGuard configuration still need a look. A round-trip test should serialize and parse `ChatPreDefineMessage`, checking that all three language fields and the nullable boxed `id` map to the same keys.